When a client's first packet is a CONNECT the broker cannot decode, the protocol-error path fails while deciding whether to send an MQTT 5 DISCONNECT, because no CONNECT is stored yet. The broker should log the error and drop such a connection right away, cleanly.

The protocol-error handler logs the error at INFO level. It then calls getConnect().version() to decide whether the client speaks MQTT 5 and should get a DISCONNECT carrying the reason code. If decoding the CONNECT itself failed, the connect field is still null. Reading the version then probably throws, or fails in some other way, before the connection is closed. The comment already says older clients are cut off at once, and a client whose CONNECT could not be read is in the same spot. We don't know its version, so no DISCONNECT can be built for it. The simplest fix is to check connect != null before asking for the version, and let the null case go down the same cut-off path as MQTT 3.x. I could instead pick a default version for the DISCONNECT, but sending an MQTT 5 packet to an unknown client is wrong.

A test should send a malformed CONNECT and check two things: the socket is closed without an exception, and no DISCONNECT frame is written. Existing tests for MQTT 5 and MQTT 3.1.1 protocol errors should still pass as they do now.